The touch exploration listener decides whether to leave the dropdown text view alone by calling an unclear helper, b_2.o, from an unrelated support package. Nobody reading the check can tell what it tests. It should plainly skip editable text views, so the accessibility behavior is clear and maintainable.

Right now the listener unwraps the delegate's target as a TapDetector, takes its AutoCompleteTextView, and returns early if the view is null or if android.support.v4.media.session.b_2.o(view) is true. The comment can only restate that b_2.o "returns true". The condition is really asking whether the text view is editable. A media-session class is the wrong place for that question, and the name hides the intent. Only past the guard does the code handle the IMPORTANT_FOR_ACCESSIBILITY_NO marking when touch exploration is on.

I'd rather put a static isEditable on TapDetector, which already owns the text view, than rename things inside b_2 or inline the logic here. It has to behave exactly like b_2.o, so I still need to read that helper and copy its logic faithfully. Other callers of b_2.o probably need the same switch, which is why the helper is shared and not private. A test should check that editable views return early and non-editable ones fall through. The null case must still return first.